The UI tests for topic creation, image picking, group joining, topic dialogs and topic detail press buttons by calling performClick directly. One test even picks a list entry with performItemClick and then closes the opus chooser by calling finish() itself. These shortcuts skip what a real finger goes through, so a control that is hidden, disabled, covered or not wired for touch can still pass. The tests should interact with the screens the way a user does: tap views, tap list rows, and leave the chooser through its own back arrow. Only then do the tests show that the real flows work.

Today every button press in these tests goes straight to the view's click listener. Examples are create_topic_btn, upload_icon, the iv_image cell in the picker grid, opus_name, and the reflected sendButton field on CreateTopicActivity. performClick fires the OnClickListener no matter whether the view is visible, enabled, or reachable by touch. In the opus flow it is worse: performItemClick on the ListView calls the item listener without the list handling any touch. Then chooser.finish() is called by the test, so ChoseOpusActivity never runs its own exit path. The result read back through shadowOf(chooser) comes partly from what the test did, not from what the screen does.

The fix I want is one small helper in the test package that every test goes through. I'll call it Tap, with tap(View) for single views and item(ListView, int) for adapter rows. It should deliver the gesture through the normal touch dispatch path rather than invoking listeners. Then a view that cannot receive a touch produces no click, and the test fails where a user would be stuck. I could add visibility and enabled assertions before each performClick. But that spreads checks across every call site and still misses views covered by another view or listeners attached only to touch. A single helper keeps the call sites as short as they are now.

For the chooser, I drop the explicit finish() and tap R.id.arrow_img, the title bar's back arrow. That way leaving the screen uses the activity's own code. I still need to check that the arrow's handler finishes the activity and keeps whatever result the item tap set. If it doesn't, receiveResult will hand the editor a different result code or intent, and the later post will lack the chosen opus. That would be a real bug worth seeing. The row tap in Tap.item has to handle a child view that is already laid out; list.getChildAt(0) was assumed to exist before, so I'll keep the same assumption about settled layout.

The same swap has to happen in ChooseImageTest (grid cells and the crop confirm button), in GroupsTest (group_detail_join, create_topic_btn, send), and in TopicDialogsTest. That last one covers more_layout, the report, delete and share entries, space_report_1, the friend row in the RecyclerView, and the AlertDialog positive buttons. TopicDetailTest's send comment button changes too. Dialog views and AlertDialog buttons sit in their own windows, so the helper must dispatch to the view's own root rather than assume the activity's decor view. That's an edge case to confirm.

The existing assertions stay the checks. They cover picker.isFinishing() after the tap, the RESULT_OK codes, the chooser listing "猫咖日常", the posted topic JSON, the report, deletion and letter records, and reaching LoginActivity. Each must still pass when the input arrives as a real tap. A deliberately disabled or hidden button should now make the matching test fail instead of passing silently.